When logs are sent and the local log files are cleaned up, each delete message reports a file_size that is not the size of the file. It should show the actual byte size of the file that was deleted, or that could not be deleted, so the log is useful for diagnosis.

In SendLogsCallback, after callback.onComplete runs, deletion is attempted for every file from PingOneLogSender.listLogFiles, and an info or warn line is written with file_size=${file.totalSpace}. totalSpace is the size of the partition the file sits on, not the file, so every entry reports the same large disk figure. The intended value is file.length(). I also can't call length() inside the log string after the delete succeeds, because a deleted file's length is 0. So I read it into a local before calling file.delete() and use that value in both the info and warn branches.

One edge case is a file that disappears between listing and the read. length() returns 0 for it and does not throw, so the loop still continues. A test should write a file of known size, run the callback, and check that the deleted message carries that exact byte count, not 0 and not the partition size.